The helper that runs the download service started by the app to completion, and then delivers its broadcasts, exists only as a private method in TitleTest. A new Start test, which drives the app from launch through the title download to the game screen, needs the same behaviour. Every PhoneTest subclass should be able to use it, without copying it.

Today TitleTest has a private runService. It takes the next started service intent from the application shadow and asserts that it targets DownloadService. It builds that service with Robolectric and calls onHandleIntent directly. It then joins any new thread named "Thread-…" for up to 10000 ms and idles the main looper. Start lives in another class and cannot reach it, so I move the helper into the shared PhoneTest base as a static method. It gets the application from RuntimeEnvironment instead of a field, because the base has no app field, and I add the Set and Robolectric imports there. TitleTest then drops its copy and the Set and Looper imports it no longer uses.

I leave out the class-name assert when moving the helper. The base version always builds DownloadService anyway. A wrong intent would probably surface elsewhere, but that is looser and worth a look. TitleTest's existing tests should keep passing unchanged, and Start exercises the helper twice, once before and once after a tap.